The wallet statement screen's narration filter calls toString() on a value that is already a String, in two places. The same kind of redundant call, cast or temporary is spread across several fragments and activities. This is static-analysis noise and makes the code harder to read. It should go, with no change in behaviour.

In WalletStatement, both statement-parsing loops filter rows by checking whether parser.getValue(e, "NARRATION") contains the text typed into etMobile. The returned value is then wrapped in toString(). Elsewhere the code treats getValue's result directly as a String. It calls equals on it and adds it to a List<String> row. So the return type is almost certainly String, and toString() on it just returns the same object. I drop the call in both loops. That leaves the contains check identical, so the same rows are added. A null NARRATION would still throw, as it does now.

The surrounding check etMobile.getText().length() >= 0 is always true. That is a separate issue I am not touching in this cleanup.

The same sweep covers the other files. In them I remove an unneeded ScrollView cast and its import, an unused local String, an unneeded ViewGroup cast and temporary animator variables. A test should only confirm that the statement list filters the same as before for a given search string.